The expense records screen still carries a path for deleting weight records, which belongs to a different kind of record. That mixes two concerns in one screen. The expense records list should only handle its own events, such as cancelling a supplier and showing its snackbar effect.

Today the `FeedActionDispatcher` branch for `ExpenseRecordsViewModel` matches on `UiEvent`. For `OnWeightRecordDeleteRequest` it launches `DeleteWeightRecordCoroutine(event, vm)` in `vm.viewModelScope`. Next to that, the `SupplierCancel` branch loops over `vm.events`. So a weight-record delete runs through the expense view model. Its doc comment even describes "the effect of a delete". I am dropping that branch and both imports rather than moving the delete elsewhere in this dispatcher. Weight-record deletion should live with a view model that owns weight records, not the expense one.

The view model no longer needs to keep `context` as a public property, so it becomes a plain `application` constructor parameter. The delete coroutine was probably the reader of `vm.context`, but any other uses still need a look. I also need to check whether the `UiEvent` hierarchy and the coroutine itself are removed elsewhere, and that every remaining `when` over `UiEvent` still compiles. A test should pin down that `SupplierCancel` is still dispatched and its effects still reach the screen.